On the 音频合并 tool, the merge button ignores which recordings the user ticked. Whatever is selected, the merged file is built from the screen's full recording list, so unselected recordings end up in the output. What's wanted is that pressing merge joins exactly the selected recordings, at most three. The choice of re-encoding versus a plain stream copy should also depend only on those selected items. Without that, users get merged files with the wrong content and the wrong length.

The merge click handler reads `activity.audioList` everywhere. It uses it for the null or empty guard. It uses it for the loop that sets `mergeFlag` when any item has type "1". It also passes it as the input list in both branches: the concat filter branch that re-encodes, and the concat protocol branch that copies streams. `audioList` is probably the adapter's full list of the user's files, while the user's picks are kept in `selectedList`. So the output contains every recording, and one unselected type "1" item can force re-encoding.

The fix is to read `selectedList` in all four places. I'd rather not copy the selection into `audioList` before merging, because that would overwrite the list the screen displays. The guard then means that with nothing selected, nothing happens: no directory, no output path, no dialog. Resetting `mergeFlag` to false before the scan still matters, so a previous merge cannot carry over. Whether `selectedList` is kept in tap order, and whether deselecting removes the item cleanly, is worth checking in the selection code. Enforcing the three-item cap and enabling `tvMerge` probably belong to that code rather than to this handler.

A test should create four owned recordings of different lengths and open the tool. It should check that merge starts disabled and tap all four. Then it checks the toast "最多可选择3个音频进行合并" and that `selectedList` holds three items. Next it deselects one and merges. Finally it opens the Files tab and asserts that the merged work's measured duration and `audiosc` equal the sum of only the two selected parts.